The looked-up plugins test still drives the live-open path: it builds a live photo and calls openLive on LiveOrPhotoOpener with a throwaway fragment, all inside the live resource download test. That open path is being reworked elsewhere and should no longer be checked as a caller that runs without the live plugin. The test should cover only the live resource download task, be named to match, and stop depending on the photo, feed, fragment and opener types. That keeps it focused and leaves it unaffected by the opener rework.

Today liveResourceDownloadAndLiveOpenRunWithoutTheLivePlugin does two separate things. It sets RuntimeFlags.ready, runs a ResourceDownloadRequestTask built from a cold-start ResourceConfigTimingEvent, and asserts that CacheDirProvider.getCacheDir() is a directory. Then it creates a QPhoto, sets its mEntity to a LiveStreamFeed, and calls openLive through a LiveOrPhotoOpener, using a nested PageFragment that extends BaseFragment. The class comment says the test covers callers of plugin ids whose plugins are outside the tree, or whose service is the app's own. The live-open call only fits there while openLive reaches the live plugin through such a lookup.

The other files being changed probably alter how the opener reaches live, so that call no longer belongs in this class. I could rewrite the live-open half against the new shape instead. But whatever checks that path should live with the opener's own tests, and keeping it here would tie this class to QPhoto, LiveStreamFeed, BaseFragment and the opener. So I will drop the live-open half and the PageFragment helper. The download half and the clearRegisteredPlugins setup stay as they are.

After that, the imports for LiveStreamFeed, QPhoto, BaseFragment and LiveOrPhotoOpener are unused and should go. The test is renamed to liveResourceDownloadRunsWithoutTheLivePlugin so the name matches what it checks. What it still has to pin down is that the download task runs with no live plugin registered and leaves a real cache directory. I still need to check whether any other test covered live open without the plugin, and whether that coverage should move next to the opener.